Calling `sort-list` on a list bound to a variable corrupts that variable. Afterwards the original list holds its elements in a scrambled order. Sorting should return the sorted result and leave the caller's list exactly as it was, because code that reuses the variable currently gets wrong data.

In Bsort the input vector `sn` is cloned into `clone`, and then `mergeSort(sn, clone, sc, 0, sn.size())` is called. The clone is what gets returned through `BuiltIn.VECTOR`. But `sn` is passed as the other working array, and a merge sort that alternates between two arrays probably writes into both during recursion. That would leave the caller's vector half-merged. The simplest fix is to give `mergeSort` a second fresh clone of `sn` as its scratch array and keep `clone` as the destination. Rewriting `mergeSort` to use an internal buffer would also work, but it would change more code than this needs.

The test should bind a list that is clearly unsorted, call `sort-list` with a user-defined comparator, and then evaluate the variable itself. It should assert that the variable still has the original order, `[8, 3, 1, 7, 2, 6, 5, 4]`. Checking the sorted return value alone would not catch this bug.